On the comprehensive due-diligence run (flag not "1"), a party whose earlier adjusted risk level is higher than its new level, and whose result is not a covering one, is meant to keep its old rating. At present it is rated again anyway: after being dropped from the prior-result list, it looks like a party that never had a result and gets queued into T37_PARTY_RESULT_MID. Parties that keep their old result should stay out of that queue, so the retained rating is not replaced or duplicated.

On the comprehensive path, when count2 is above zero, the code deletes rows from T37_BEFORE_RESULT_MID where COVERFLAG='0' and MAXFLAG='1'. Those are the parties whose old, higher level should stand. Removing them from that table probably also keeps their old row in T37_PARTY_RESULT from being deleted, which seems to be what the table drives. InsertT37_PARTY_RESULT_MID1 then picks parties "with no prior result" by left-joining the due-diligence set A to a subquery B over T37_BEFORE_RESULT_MID and keeping rows where B.PARTY_ID IS NULL. The parties just deleted from T37_BEFORE_RESULT_MID now pass that test, so they get queued into T37_PARTY_RESULT_MID and rated again. That defeats the retention.

The smallest fix is to widen B so it also covers every party_id that already has a row in T37_PARTY_RESULT, by adding a union select party_id from T37_PARTY_RESULT inside the subquery. That keeps the existing left-join/IS NULL shape and the string building around it. I could instead mark the retained rows rather than delete them, but other steps probably read T37_BEFORE_RESULT_MID, and changing its meaning is riskier. UNION also removes duplicate ids, so the join does not multiply rows. The optional objorgankey filter is added inside the subquery before the union, so it applies only to the T37_BEFORE_RESULT_MID branch. The T37_PARTY_RESULT branch is unfiltered. Any party holding a result is therefore excluded, whatever its org. I believe that is right, but it still needs a look. The outer "and a.objorgankey" filter is unchanged. I also need to update the comments on both methods to describe the new behaviour.

A test should run a comprehensive pass with three parties. Party one has an old higher non-covering result: its old T37_PARTY_RESULT row must survive and it must not appear in T37_PARTY_RESULT_MID. Party two has no prior result at all: it must still be queued. Party three is in T37_BEFORE_RESULT_MID: it must not be queued by this method. The test should be run with an empty and a non-empty objorgankey.